When a merchant picks an end date in the merchant management or merchant order screens, records from that day itself are left out of the list. The chosen end day should be included in full, so the list matches what the merchant selected.

Today both `MerchantManageActivity` and `MerchantOrderActivity` build `endTime` by appending " 00:00:00" to the picked day, the same form as `startTime`. `MerchantOrderActivity` does the same for its default end date, which is today. A range that ends at midnight of the end day cuts off everything that happens later that day, so the last day is effectively dropped. The simplest fix is to send the last second of the day, " 23:59:59", in every place that sets `endTime`. Adding a day and switching the server to a strict less-than comparison would also work, but it touches the server's semantics. It would also make the end date shown in `tvEnd` differ from the one sent. Second precision leaves only sub-second times after 23:59:59 uncovered, which is probably acceptable.

The stub server test should pin down whole-day inclusion. I'll send a date-only `to` of "2024-06-01" for merchant 101. The test should still expect a count of 4, with page 2 of size 2 returning 鲜榨橙汁 then 酸梅汤. The stub's handling of a date-only `to` still needs a look. It probably has to treat such a value as the end of that day for this test to hold.